In the order item list, product prices are missing for any order whose status is not 2 or 3. The adapter hides the refund button for those orders, and the price and unit-price fields are then left empty or hold stale values from recycled rows. Prices should be filled in for every order status, and the refund button should still appear only for status 2 or 3. There is also a related issue: the remark's alignment callback keeps firing on every layout pass. It should run once per bind and stop afterward.

When I bind an item, the remark's gravity is set inside a global layout listener, because lineCount is only known after layout. That listener is a lambda that never removes itself. Each bind adds another one, and every one of them fires on every later layout of the tree. In a recycled list this builds up listeners and repeatedly resets gravity. I'll turn it into an object implementing ViewTreeObserver.OnGlobalLayoutListener that removes itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. A lambda can't refer to itself that way, which is why the object form is needed.

The larger bug is the early return in the else branch. When mDetails!!.status is neither 2 nor 3, the code sets refund2 to GONE and returns. That skips the model.type block, which sets product_price, text_product_cost_price and text_JP visibility. As a result, those orders show no prices, or prices left over from a recycled holder. I'll remove the return so the type block runs for every status.

Removing the return exposes something the return used to hide. In the type==1 path, text_refund is forced to VISIBLE unconditionally. Without the return, that would show the refund button on orders where it was just hidden. I'll guard that call with the same status 2 or 3 check. For those statuses the behaviour stays as it is, and type still has the final say on visibility. I'll update the comments to match. The else branch for other types probably sets text_refund too; I need to check it. If it makes the button visible, it needs the same guard. If it hides it, that is harmless.

A test should cover three cases. First, a status-1 order of type 1 should show the total and unit price, with the refund button GONE. Second, a status-2 order of type 1 should keep the refund button visible. Third, after several rebinds and layouts, the remark should have no leftover listener, and its gravity should still follow whether the text has one line or several.